In the test host, when an activity started inside a tab (by the LocalActivityManager) calls finish(), nothing routes it to the tab's group as a device would. Such a child activity should finish through its parent, so tests see tabs close the way users do.

The shadow for Activity already fixes getParent(): when Robolectric's own parent is null, it reads the real activity's mParent field. That gives a LocalActivityManager child its group back. finish() is still the stock ShadowActivity behaviour, though. On a device, a child's finish goes to the parent's finishFromChild, and the group decides what happens. In the host, a child only marks itself finished and the group never hears about it. Flows where a tab activity finishes itself, for example after handing back a result, probably need this now that the host answers startActivityForResult on a tab's behalf.

I override finish() in the same shadow. It uses the fixed getParent(). When a parent exists, it calls parent.finishFromChild(realActivity). Otherwise it falls back to super.finish(), so top-level activities keep the usual shadow behaviour. Reusing getParent() keeps the mParent lookup in one place. A test should pin down that a tab child's finish reaches its group, and that a plain activity still reports itself finished.